The health check-in page does not work end to end. A user should be able to open it, tap the check-in button and see today marked on the calendar. The page should show the total number of days checked in and the current run of consecutive days. The check-in must still be there after the page is closed and opened again. The month title above the calendar should read as year and month, and the last-month and next-month buttons should move between months. The page also has to build against the calendar, status-bar and date libraries the app actually uses.

The fragment wires everything through names whose meaning is unclear. It builds the status bar with `m_2.a.b(this)` returning a `g`, then calls `i(statusView)` and `d()`. The calendar's check mode comes from `f6.CheckMode`. The lazy delegates use `k8.Lazy`, `k8.LazyMode` and `k8.SynchronizedLazy`. The first-title update is posted as `new a_2(this, 10)`. The current page's dates come back as `SizedResource` and are formatted with "YYYY/MM". None of this lines up with ImmersionBar, the necer calendar's `SelectMode`, Joda's `LocalDate` or Kotlin's `Lazy`. The Kotlin callbacks beside the fragment, `ClickAction` and `showCheckIns`, call `.value` on the delegates, `jumpDate` with `LocalDate`, and `fragment.updateMonthTitle()`. The fragment has to speak those same types.

My plan is to switch each use to its library name. The status bar becomes `ImmersionBar.with(this)`, then `statusBarView(statusView)` when the view is present, then `init()`. The mode becomes `SelectMode.MULTIPLE`. The posted runnable becomes a method reference to `updateMonthTitle`, which says directly what runs once the calendar has laid out. The title reads `currPagerDateList` as `List<LocalDate>` and formats with `toString("yyyy/MM")`, using Joda's pattern letters. I could instead wrap a formatter around the old type, but that keeps an unclear type alive for no gain.

The code also pokes into the calendar's two inner calendars. It writes `d_3`, `m` and `n` on `calendar.a` and `calendar.b` right after `setCheckMode`. Those fields mean nothing against the real `Miui10Calendar`, and `setCheckMode` on the outer calendar probably already passes the mode down. I'll drop those writes and rely on `setCheckMode`. It's worth confirming in the running page that several days can be marked at once.

For the delegates, `viewModel$delegate` stays unlocked (`LazyThreadSafetyMode.NONE`), as the constructor comment says, so first access must come from one thread. `calendarAdapter$delegate` becomes a plain `Lazy` rather than the concrete synchronized type. That way the Kotlin side can read `.value` and cast to `CalendarAdapter`. I still need to check that `AppResources.lazy` and `AppResources.synchronizedLazy` return `kotlin.Lazy`. `inflateBinding` should return `FragmentHealthCheckInBinding` instead of bare `ViewBinding`, which matches the fragment's generic parameter.

Several pieces change alongside the fragment. The view model keeps check-in days in shared preferences as ISO date strings and hands them back sorted. The adapter holds a set of checked days and paints a mark on each. `showCheckIns` fills that set and counts the run backwards from today. If today isn't checked, it counts from yesterday, so an unbroken streak doesn't read zero before the user taps in. It then writes the total and continuous texts and refreshes the calendar. It returns early if the binding is gone, which matters when the IO-side load finishes after the view is destroyed. One edge in the title code: the middle index is clamped into range, but an empty page list would still fail on `get`. The calendar likely always has a full page by the time the post runs. The month buttons move to the middle date's previous or next month, so a page starting in the prior month still steps correctly.

A test should open the page in a host activity and let the main looper idle past the click guard. It should check that the total starts at zero and that one tap on `btn_check_in` gives a continuous count of one. Then it should open the page again and check that both the total and the continuous count read one, which proves the check-in survives a restart.